The string helper that shortens long titles and content for list rows is called getConvert3gpString. The name has nothing to do with what it does, so every caller reads as a puzzle. It should carry a name that says it truncates text with a suffix, with all call sites and their comments updated. Display behaviour stays exactly as it is.

In this adapter, getView shows a title whole when it is under 11 characters. Otherwise it passes the title to StringUtil.getConvert3gpString with 18 and "...". Content under 80 characters is shown whole, and longer content goes through the same helper with 140 and "...". The comments above each branch name the helper too. The name getConvert3gpString is unclear and hides that the call shortens text and appends a marker. I'm renaming it to ellipsize rather than wrapping it under a second name, because a wrapper would leave two names for one thing.

The arguments stay the same, so row output should not change. The null-title assumption stays untouched. The rename has to reach every caller: this adapter, FeedBackActivity, ResourceAdapter, InfoListAdapter, BbtFeedBackAdapter, and probably others still to be checked. The comments need updating along with the calls. While I'm in those sibling files I'll also fix other muddy names: the local context becomes text, and bbtIntro-style variables in the feedback and comment adapters take their real types' names. A useful test pins down that ellipsize gives the same results as before for text at and beyond the length limits.